The tooltip view-binding classes, including GoalVideoTooltipBinding and its siblings for the info, info-mute and competition-favourite tooltips, refer to the app's resources in an unusual `R$id` / `R$layout` form. That form probably does not resolve to the app's generated resource class, so these classes do not build and the tooltips cannot be inflated or bound. They should refer to layouts and view ids through the app's normal resource class, so they compile and behave as before.

Right now GoalVideoTooltipBinding imports `com.evtedor.android.R$id` and `com.evtedor.android.R$layout` as if they were top-level classes. It uses them in two places. The parent-attaching inflate passes `R$layout.goal_video_tooltip` and then binds the parent. `bind` assigns each `R$id` constant to `id` before looking the view up inside the `missingId` block. It is unclear why the names take that form. The app's resource class exposes `id` and `layout` as nested members of `R`, so these imports probably do not resolve in source and the class fails to compile. The other tooltip bindings have the same imports and the same pattern.

The fix is to import `com.evtedor.android.R` and write `R.layout.goal_video_tooltip` and `R.id.…` at each use. I considered importing the nested classes directly, as `R.id` and `R.layout`, and keeping the short names. I decided against it. `bind` already declares a local `int id`, and lines like `id = id.cl_med_tooltip_view` would not compile, because Java reads `id` there as the local variable rather than the nested class. Qualifying through `R` keeps every reference unambiguous.

The same edit has to go into InfoTooltipBinding, InfoMuteTooltipBinding and CompetitionFavTooltipBinding, each with its own layout name; CompetitionFavTooltipBinding also has some id names of its own. I also still need to search the project for any other `R$` references in other bindings. The logic itself stays the same. The lookups keep their order, and a break still leaves `id` pointing at the first missing view, which feeds the missing-view error.

A test should inflate each binding against a real parent and check that every field is non-null and that getRoot returns the parent. It should then remove one view, such as `gtv_med_tooltip_text`, and check that the error names that id and not a later one.